Several screens cannot get their dependencies from the app's component graph. The My Shazams activity and its list and map fragments have no real navigator, list presenter or pager adapter. The in-car dealers screen has no dealer list use cases or dealer list adapter. Asking the in-car component for the shazam presentation module gives back something that injects the settings screen, not the in-car shazaming fragment. These screens should be injected with working, correctly scoped objects, and the in-car shazaming fragment should be injectable through that module call, so the graph builds and the screens work.

Right now `MyShazamsComponentImpl.initialize` builds the activity's members injector from `MISSING_ShazamListPresenter`, `MISSING_MyShazamsNavigator` and `MISSING_MyShazamsPagerAdapter`. These are not providers the component builds. The list and map subcomponents pass `MISSING_MyShazamsNavigator` too. At the app level, `myShazamsMapPresenterProvider` is built in the top-level `initialize` and also takes `MISSING_MyShazamsNavigator`. The in-car `RouteComponentImpl` passes `MISSING_UseCaseListDealer` twice to `InCarDealersPresenterFactory` and `MISSING_DealerListAdapter` to the dealers fragment injector. `InCarComponent.module(ShazamPresentationModule)` returns a `SettingsComponent` through `InCarShazamingComponentImpl`. That class builds an `inCarShazamingFragmentMembersInjector` but never uses it. Its only `inject` method targets `SettingsFragment`, which is wired with `MISSING_MainNavigator`.

The root cause is that the My Shazams navigator depends on the activity. `myShazamsActivityModule.provideNavigator` needs the `StoryHost` from `provideHost()`, so the navigator cannot live at app level, and neither can anything that takes it. So I'll move `myShazamsMapPresenterProvider` out of the top-level component and into `MyShazamsComponentImpl`. There it can take the activity's navigator while still taking `appConfigProvider` and `useCaseTripProvider` from the outer component. I'll wrap the navigator in `DoubleCheck.provider`. Then the activity, the list presenter, the list fragment, the map fragment and the map presenter all share one instance per activity component, not each getting a new navigator. The pager adapter also comes from the module with the story host, but it doesn't need to be shared, so a plain provider will do. The subcomponents then refer to `MyShazamsComponentImpl.this.myShazamsNavigatorProvider` and to the moved map presenter provider.

The list presenter for the activity needs a `ShazamFragmentModule` instance, which the component creates itself. It goes through a short chain: a connectivity watcher, then a `ShazamPresenter3`, then the `ShazamListPresenter`. It's unclear why these factories have names like `ShazamDatabaseFactory` and `ShazamDataStoreFactory` when they return those types. I'll wire them by what they return and take their extra arguments from the outer component's providers. The order inside `initialize` matters. The story host must exist before the navigator and adapter lambdas are called, and the navigator before the map presenter. These are lazy lambdas, so assigning the field is enough, but I'll keep the assignments in dependency order anyway.

For the dealers route, the presenter wants two `UseCase<List<Dealer>>` providers: proximity first and favorites third, with the persist-favorite `UseCase<Void>` between them. The outer component already has `getDealersByProximityUseCaseProvider` and `getFavoriteDealersUseCaseProvider`. Those are typed as the concrete use cases, so I'll use raw `Provider` casts rather than adding new module methods. `DealerListAdapter` has a no-argument constructor, so a simple lambda provider covers it. I need to keep the argument order exactly right, because both list providers have the same type and the compiler won't catch a swap.

For the shazam presentation module, I'll rename the implementation to match what it injects. Its return type becomes a component whose `inject` takes `InCarShazamingFragment`, and I'll update the `InCarComponent` interface to match. The settings presenter and injector come out of this class, because they never belonged to this module. Whether `SettingsFragment` still gets injected somewhere else needs a look, so that screen doesn't quietly lose its dependencies.

For tests, I'll build the My Shazams component and inject the activity, the list fragment and the map fragment. I'll check that all three get the same navigator instance and that the map presenter is non-null. For the in-car route, I'll inject the dealers fragment and check that it has a presenter and an adapter. I'll also check that the presenter's proximity and favorites use cases aren't swapped. Last, calling `module(ShazamPresentationModule)` and injecting an `InCarShazamingFragment` should fill in its search presenter.